HiltBaseFragment is hard to read and maintain. It implements an interface called wc.b_2 and calls helpers with unclear names such as rc.a_2.a, wc.c_2.d, uc.a_2.b and wc.d_2.a. Nobody can tell from the source which Hilt behaviour each call stands for. The fragment should use Hilt's standard, readable API for the context-fix flag, precondition checks, the default ViewModel factory, component access and casting, and it should inject through the photo component's named injection method. It should also stop carrying generic binding and view-model parameters it does not need. Runtime behaviour must stay the same.

Right now the fragment wraps its context once in ensureContext, using FragmentComponentManager.createContextWrapper, and stores a flag from rc.a_2.a(super.getContext()). In onAttach it asserts through wc.c_2.d that a repeat attach comes from the same activity. It wraps the default ViewModel factory with uc.a_2.b. It exposes its component through a method named d() to satisfy wc.b_2. On first attach it casts itself with wc.d_2.a to PhotoPickerFragment and calls inject on PhotoComponent. All of these names are unclear, and they hide calls that Hilt already offers under plain names.

I'll map each one directly to its Hilt counterpart. The interface becomes GeneratedComponentManager<Object>, so d() becomes generatedComponent() and delegates to the component manager's generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The assertion becomes Preconditions.checkState, with the same condition and the same message. The factory comes from DefaultViewModelFactories.getFragmentFactory. The self-cast uses UnsafeCasts.unsafeCast. The injection call becomes injectPhotoPickerFragment, matching the rename to injectHomeFragment and injectProfileFragment in the sibling base classes. I'm keeping every condition and the call order unchanged so this is only a readability change. Note that the contextFixEnabled field gets its value from a method named "...Disabled". That pairing needs a look on its own, not here.

I'm also dropping the VB and VM type parameters and binding the superclass to BindingFragment<ViewDataBinding, BaseNavigatorViewModel<?>>. The injection step already casts to PhotoPickerFragment, so this base probably only serves that one fragment, and the generics add nothing. The cost is that PhotoPickerFragment, and any other subclass, has to change its extends clause and lose its typed binding and view model. I'll need to check how it reads those today. PhotoComponent also has to declare injectPhotoPickerFragment, and the old inject(PhotoPickerFragment) goes away.

Edge cases are unchanged. Injection still runs only once because of the injected flag. A second onAttach from a different activity still fails with the same message. Any subclass other than PhotoPickerFragment still fails the cast. A test should check that PhotoPickerFragment gets its members injected exactly once, and that its view models come through the Hilt factory. It should also check that reattaching with a different activity throws with the existing message.